In the guide routing method of PermissionGuideActivity, a local exists only as a copy of stringId and is passed to startWithTips in two branches. This is leftover clutter of the same kind as unused locals and meaningless names elsewhere. Remove it without changing which guide or tips screen any device gets.

Right now the method copies stringId into finalStringId just before the routing branches. The vivo, Huawei and other-ROM branches then pick a guide. Both plain-tips paths, the Huawei one for API 25 and below and the final else, call startWithTips(context, finalStringId). Nothing in these lines captures the copy in a lambda or an inner class. It is only passed straight into a method call, so it is probably a leftover of the "final copy for a closure" habit. I still need to check that stringId is not reassigned after this point, because that would make the two values differ. From what I can see, all assignments to it happen while the text is being built, before the routing.

I will drop the copy and pass stringId directly in both startWithTips calls. I will not mark stringId itself final, because it is reassigned earlier while the text is built. A test should check that the Huawei API 25-and-below path and the fallback path still open the tips screen with the same string id.